The fault-reporting API interface is hard to read and maintain. Its methods use annotations with unclear short names for the HTTP method, the form encoding and each request field, and they return a type whose name says nothing. Nobody can tell at a glance how a call goes out or what it returns. The interface should be declared with the HTTP client's standard annotations and the reactive library's usual stream type, as the sibling API interfaces are being updated to do. Every endpoint path, field name, parameter type and response type must stay exactly as it is today.

Each method in FaultApi carries three unclear markers. `@m` holds the endpoint path, `@d_2` sits beside it, and `@b_2` on each parameter holds the wire name. Every method returns `o<...>`. From how they are used I read `m` as POST, `d_2` as form-URL-encoding and `b_2` as a form field. A doc comment in ParkingApi backs this up: a method that takes no fields carries no `d_2`, and every method with `b_2` fields has `d_2`. That is exactly the form-encoding rule. The `o` type wraps every response and sits where an RxJava `Observable` would go.

The cost is readability and consistency. ParkingApi, AbnormalParkApi and OrderApi are moving to Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`, with `io.reactivex.Observable` as the return type. FaultApi should match them, so all the API interfaces read alike. I will swap the imports and annotations one for one. Method names, parameter order, the primitive `int pageSize`, and the String-typed `longitude`, `latitude`, `createTimeStart`, `createTimeEnd` and `ids` all stay as they are. The comments above `listFaults` and `reportFault` describe those choices, and they remain true.

I could keep the custom annotations and only rename them, or move these calls to a `@FieldMap` or a JSON `@Body`. The rename keeps a private vocabulary that nobody else uses. Switching to a map or a JSON body would change what the server receives. The point is that the request on the wire stays byte-for-byte the same. So every path string stays verbatim, including the `api/v1/pos/fault/` prefix that differs from the `v1/...` paths elsewhere, and every field-name string stays verbatim. The order of annotations on a method does not matter to Retrofit, so I will keep `@POST` above `@FormUrlEncoded` as the file has it.

Edge cases are mostly about types. `pageSize` stays an `int`, so a caller cannot send null for it. Null Strings such as an absent `nextId` or `keySearch` probably get left out of the form body, as Retrofit does for null `@Field` values. That should match today's behaviour if the old annotations were the same thing under other names, but it still needs a look. `ids` stays one String, so whatever joining the callers do today carries over unchanged.

Callers also need checking. If any of them import `e.a.o` directly to hold these results, they have to move to `Observable`. Because the ParkingApi doc comment still talks about `d_2` and `b_2`, that comment will need rewording once that file is converted, or it will refer to names that no longer exist. Whether anything in `app.annotation` still uses `b_2`, `d_2` and `m` after all the interfaces change also needs checking. If nothing does, they can go.

A test should build the Retrofit service against a mock server and call each FaultApi method. It should check that the method is POST, the content type is form-urlencoded, the path is exact, and the field names and values are exact. For `listFaults`, it should confirm `pageSize` goes out as a number, and that a null `nextId` is handled the way current callers expect.